The platform line in the station monitor no longer builds, because the info-text object it creates expects its colour argument under a different parameter name. The platform text has to show again, keeping the neutral or red colouring that signals a platform change.

In StationMonitorItem, the platform info is built as an AdditionalInfoText in two places. When both the planned and the actual platform are known, the colour is typography_secondary if they match and component_red if they differ. When only one of them is known, the platform (or the planned one as fallback) is shown in typography_secondary. Both calls pass the colour as a named argument `color`. AdditionalInfoText now appears to take a resource id named `colorRes` instead. The name probably makes clear that the value is an @ColorRes id and not a resolved colour int.

The fix is to rename the named argument at both call sites and leave the branching logic as it is. Passing the argument by position would also compile, but it would break quietly if the parameter order ever changed. Other users of AdditionalInfoText probably need the same rename and still need a look. A test should check that a differing platform gets component_red, a matching one gets typography_secondary, a single known value uses the neutral colour, and that null is returned when both are missing.